PageRecordDecoder still imports ResponseField and ResponseReader from Apollo's package instead of the app's own GraphQL types. It also reads the timestamp through an unclear helper, r4.q_2.custom. The decoder should use the app's GraphQL types like its sibling decoders, so it is consistent with them and no longer depends on Apollo.

Right now the decoder pulls ResponseField and ResponseReader from Apollo's packages. For the Instant at index 3 of FIELDS it hands responseReader.readCustomType the result of r4.q_2.custom(responseFieldArr[3]). That helper's purpose is unclear, and it ties this file to a different field type than the sibling decoders, which import from app.graphql. I'll switch the imports to app.graphql.ResponseField and app.graphql.ResponseReader. Then I'll read the timestamp by casting responseFieldArr[3] directly to ResponseField.CustomType, matching how the writers now treat their id fields.

The cast assumes index 3 of FIELDS really is built as a CustomType. If it isn't, the failure moves to a ClassCastException at that point, so I should check the FIELDS definition. I also still need to confirm that app.graphql.ResponseField has a nested CustomType and that readCustomType accepts it. A test should decode a sample record and assert that the Instant comes through at position 3 and that the content and string fields are unchanged.